In the rename-map dialog, the confirm button can stay dimmed and ignore taps when the name hits the maximum length, for example after pasting from an empty field. Reopening or resuming the dialog also puts the cursor at the wrong position once the text was edited. Both should behave predictably.

In afterTextChanged, reaching maxLength only shows hintView and leaves confirmButton in its last state. The comment assumes that state is enabled, but that does not hold if the previous text was empty, for instance when the field is cleared and a full-length name is pasted in one step. In that case the button stays dimmed and unclickable while holding a valid name. Since length equal to maxLength is always above 0, I set the alpha to 1f and clickable to true explicitly in that branch, the same way the else branch handles the non-empty case. I keep the hint logic as it is.

In onResume, the cursor goes to currentName.length(), but currentName is not updated while typing. If the user shortened the text, that index can run past the end of the field and setSelection would probably throw. I use nameInput.getText().length() instead. A test should paste maxLength characters into an empty field and expect the button enabled, and should resume after shortening the text and expect no crash with the cursor at the end.